On the book info screen, the shelf button does nothing useful. For a local book it should ask for confirmation before taking the book off the shelf, and only remove it once the user confirms. When a book is not on the shelf, the same button should put it back. Right now this click handling isn't wired up, so users can't manage a book's shelf state from that screen.

The listener already has the logic I want. When the book is on the shelf, it checks BookExtensions.isLocalBook. If it is local, it shows a confirm alert backed by DeleteLocalBookAlert. Otherwise it calls BookInfoViewModel.deleteBook directly. When the book is off the shelf, it launches an AddToBookshelfBlock job through the view model, and the success path reaches BookAddedCallback. The trouble is that it refers to helpers by names and packages that don't match what the rest of the code exposes. It imports BookExtensions from app.book, calls DialogHelper.showAlert and calls BaseViewModel.launch. I'll point it at books.BookExtensions, DialogHelper.showAlertDialogResId and BaseViewModel.execute, keeping the same arguments. It's probably worth checking that those signatures take the same arguments in the same order.

The other piece is hooking the listener onto tvShelf in BookInfoActivityCopy with action 0. A Robolectric test should pin down the whole flow. It inserts a local book and clicks the shelf button. It checks that the book still exists while the alert is open, then confirms and waits for the book to be gone. Finally it waits for the label to read add_to_bookshelf and clicks again to see the book restored. Deletion and adding run asynchronously, so the test has to idle the main looper until each condition holds.